In the fragment view, when nothing is selected in the MS/MS or LC-MS search results table, the composition lookup indexes the table with row -1 and fails. The failure blocks the view from falling back to its own composition value. With no row selected, the view should quietly use that fallback and still open.

The composition block reads a value from whichever results model applies. For search type 6 with the LC-MS MS/MS model it reads column 3. If the MS/MS search model exists, it reads column 2. For search type 9 with the LC-MS tree node, it reads column 3 of the analysis table. All three use aSelectedRowNo, which probably comes from getSelectedRow and so is -1 when nothing is selected. Calling getValueAt with -1 fails before the code after this block ever runs. That later code is probably what handles an empty aCompositionValue.

I will guard each branch with aSelectedRowNo > -1 rather than wrapping the whole chain, so the conditions read the same way as the sibling FragmentManager classes. With no row selected, aCompositionValue stays at "", and the fallback after the block decides the composition. I still need to check that the adduct lookup in this class is guarded the same way, as it is in the others. A test should open the fragment view with no row selected in each search type and check that nothing throws and the fallback composition is used. A second test should check that a selected row still reads the correct column.